The activities still cast every findViewById result explicitly, for example (Button) findViewById(...) and (RippleBackground) progressBar.findViewById(...). These casts are noise on current SDKs, where findViewById is generic and infers the view type from the assignment target, and the IDE and lint flag each one as redundant. The view lookups in the store screen and its sibling activities should drop these casts, so the setup code reads cleanly and builds without those warnings. Behaviour stays the same.

In this activity, setupButtons, setupRelativeLayout, setupImageView and setupWebView each cast the result of findViewById to the field's declared type: Button, RelativeLayout, ImageView and WebView. The loading dialog lookups in setupWebView do the same, casting to TextView for text_info and to RippleBackground for black_ripple. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore redundant. It is also where the warnings come from. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I remove the casts and keep the declared types, not switching to view binding or another lookup helper, because that would be a much larger change. The dialog lookups still work without a cast because they assign to typed locals (TextView text, RippleBackground ripple), which gives inference its target. I need to check that progressBar's type also exposes the generic findViewById, which a Dialog probably does on the same SDK. Anywhere a lookup feeds a method call directly, with no typed target, T would be inferred as View and the cast would have to stay. I should look for such spots.

The same cleanup goes across MapActivity, SplashActivity, OffersActivity, WirelessChargeActivity and the rest. In SplashActivity the final activity local also goes, since the lambda can refer to this directly. There is no new behaviour to test. A clean compile and lint run, plus a smoke launch of each screen, show that the inferred types match the layouts.